Once the app knows about a subscription state, the Robolectric tests that drive MenuActivity and its fragments should keep exercising the feed, account, booking, cart and push flows as a paying user. This keeps them testing those features rather than the subscription state.

In MenuActivityFeedTest, tests like likeRefusedByTheServerIsTakenBack start MenuActivity directly. Nothing puts the app into a known subscription state first. The app probably now behaves differently depending on that state, so these tests could end up somewhere other than the feed, or pass or fail depending on leftover state. I want each test class to state its precondition explicitly, through a helper on TestApp, which the tests already use.

I'm putting a JUnit @Before setUp in every affected class rather than calling the helper at the top of each test. It is easy to forget in new test methods, and it runs before anything touches an activity. Making it a global default in TestApp would be less visible, and would get in the way of tests that want the unpaid state. The same setUp goes into the account, booking, cart, push, notification and other MenuActivity-driven tests. Each of them should still pass unchanged once the paid state is set.